The view-binding class for ShowFrament claims to implement Unbinder but gives no way to release its views. When the fragment's view is destroyed, the fragment keeps references to etFind, tvTitle, tvType, rcf and flFeed. The binding should support unbinding so those stale views can be released.

Right now the ShowFrament binding constructor looks up the required views with Utils.findRequiredViewAsType and wires the click handler to fragment.onClick. It never keeps the fragment it bound, so it has nothing to clear later. The class is declared as implementing Unbinder but has no working unbind. My plan is to store the fragment in a private target field during construction. Then unbind can set each bound field to null and finally drop target itself. A fragment whose view is torn down but which stays alive would otherwise pin the old views and their context.

The other bindings need the same fix: WidgetFragment, ShareFragment, ShareFragment2, HomeFrament, ImageFragment and ImageActivity. I'll keep the form uniform across all of them. Whether the listener set on the click view should also be detached in unbind still needs a look, because the view still holds the anonymous listener that refers to the fragment. A test should bind to a layout, call unbind, and check that all five fields are null. A second unbind call will fail with a NullPointerException, since target is already null. That matches the usual "bindings already cleared" expectation, and a test can pin it down too.